The activities in the mine module, such as account security, wallet top-up, the order pages and the report page, have no router paths, so other modules cannot open them through ARouter. Each screen should be reachable by a stable path under "/mine/".

Today AccountSecurityActivity is a plain BaseAiVBActivity subclass with no routing metadata. Any caller outside this module would have to reference the class directly, and that works against keeping modules decoupled. Navigation elsewhere already seems to go through ARouter, since ReportActivity imports the launcher. So the fix is to annotate each activity with @Route and give it a path. The annotation processor will then register the activity in the module's route table. I prefer this to adding intent helpers or exposing the classes, because it matches the router the project already uses.

Paths follow "/mine/" plus the class name. The one exception is SelectUploadWorkActivity, which becomes "/mine/SelectWorkActivity". Callers must use that exact string. The ARouter compiler probably has to be configured for the module, which I still need to check. A test should confirm each path resolves to the intended activity and that no two paths collide.